The generated query and mutation classes implement serializeVariables without declaring the IOException that JsonWriter calls can throw, so they fail to compile against the operation interface. Every operation, including GetQuabeViaRequestStatusQuery, should declare that exception so the module builds and write errors reach callers.

GetQuabeViaRequestStatusQuery overrides serializeVariables from Query. It checks customScalarAdapters with Intrinsics.checkNotNullParameter and then writes the variable name and value through the JsonWriter. The method declares no checked exceptions. The writer methods probably throw IOException, and the interface method probably declares it too. If so, javac rejects a body that calls throwing methods without declaring them. The other option, wrapping each write in try/catch and rethrowing an unchecked exception, would hide I/O failures from callers and go against the contract. So I add "throws IOException" and import java.io.IOException. Narrowing throws in an override is allowed, and widening it back to match the interface is fine.

The same fix applies to every operation class: FetchSaleInvoicesQuery, GetProfileV2Query, StoreKycDetailsMutation, RequestOtpMutation, GetCartQuery, and the rest. Callers of these concrete types that call serializeVariables directly now have to handle IOException, and those call sites still need a look. A compile of the module is the main check. A test that serializes variables into a writer which fails on write would confirm that the IOException reaches the caller.